FutureUtils.addCallback only works with the app's own CompletionSource, so futures produced by androidx CallbackToFutureAdapter cannot be bridged through it. It should take an androidx Completer instead, and still cancel the input future when the Completer's future is cancelled, if propagation is requested.

Right now addCallback takes a ListenableFuture, a CompletionSource and a DispatchExecutor, null-checks each one, and wires the input future to the source. When propagateCancellation is true it registers a FutureCancelTask (with code 7) on the source via addListener, using Preconditions.directExecutor(), so the input gets cancelled. Callers building futures with androidx's CallbackToFutureAdapter only have a Completer, not our CompletionSource, so they can't use this helper. I'll change the parameter type to Completer and swap the import. Completer has no general addListener; the hook that matches cancellation is addCancellationListener, and it fits better anyway since the task only needs to run on cancellation.

The middle of the method, which forwards the result into the completer, still needs a look. It probably calls CompletionSource-specific methods that should become Completer's set, setException and setCancelled. Every caller of addCallback has to pass a Completer now. A test should cancel the Completer's future with propagation on and check that the input is cancelled, and check that it is left alone with propagation off.